The Google Analytics tracking ID is currently written out separately in the application class and in the analytics helper. If someone updates one and forgets the other, the default tracker and the helper report to different properties. There should be a single place that defines the ID.

Right now PicadoApplication keeps its own private static GA_KEY and passes it to GoogleAnalytics.getInstance(this).newTracker inside getDefaultTracker. Analytics has a private instance field holding the same literal. The two copies only agree because they were typed the same, and nothing enforces that. I want Analytics to own the value. I'll make its field public static final so it becomes a compile-time constant that the application can read without creating an Analytics instance. Then I'll drop the duplicate from PicadoApplication and point getDefaultTracker at Analytics.GA_KEY, which needs one new import.

The other way round would be to have Analytics read the key from the application class. I don't like that, because it ties the helper to the Application subclass, so the key belongs with the analytics code. Any code inside Analytics that reads the field keeps working once it is static, but it's worth checking that nothing else depends on it being a per-instance value. Since this is purely a refactor, the tracker ID stays the same. A test could assert that getDefaultTracker builds its tracker from Analytics.GA_KEY.